The listener classes that handle the user's choice in the duplicate-song dialog have names that do not say what they do. This applies both to adding songs to favorites and to adding them to a playlist. They should be renamed to describe the copy action they perform, so the chooser code reads clearly. Behaviour must not change.

When PlaylistChooserListener finds duplicates, it posts a runnable that shows a DuplicateSongDialog. For favorites, it passes a DuplicateFavoriteListener built from fragment, songs and duplicateSongs. For a playlist, it passes a DuplicatePlaylistSongListener that also takes the target playlist. Both names lead with "Duplicate…", which suggests they deal with the duplicates themselves. What they actually do is finish copying the selected songs once the user has answered the dialog. I want the names to centre on that copy action: FavoriteCopyListener and DuplicateSongCopyListener.

This is a pure rename, so the constructor arguments and their order stay exactly as they are. I keep two separate classes rather than merging them, because the playlist variant needs the playlist argument and the favorites one does not. The class files themselves need renaming, and any other references elsewhere in the project probably need updating too. That still needs a search.

A test should confirm that both duplicate paths still show the dialog, and that confirming it copies the songs into favorites or into the given playlist just as before.